Several UI tests each carry their own private recursive walk of the view tree to find views of one kind, such as list views in the offer wall tests and the drawer's switch in the main screen tests. These copies should go, and the tests should share one helper from the common test base.

Today the abstract AppTest base already has a recursive finder that returns the first matching view or null. OfferWallTest keeps a private lists helper that collects every ListView into a list the caller passes in. MainScreenTest keeps findSwitch, which returns the first SwitchCompat. The two walks are the same except for the type, and I expect more tests will need the same thing. So I am adding a generic views(root, type) to AppTest. It uses type.isInstance and type.cast, recurses through ViewGroup children in order, and returns a new ArrayList.

I copy the current semantics exactly: once a view matches, its children are not searched. That keeps the ordering and the get(page) indexing in offerTitles unchanged. I am not extending the existing single-result finder, because the callers need the whole ordered list. The switch caller can simply take get(0). One difference is that an empty result now throws instead of passing null along, which is acceptable in a test. MainScreenTest then no longer needs its ViewGroup import. The existing offer wall and drawer tests should keep passing unchanged.